Some buttons in the premium sheets and the paywall come up bare, with no words on them. This affects the "contact us" button on the expired-plan sheet, the update button on the grace-period billing sheet, and the log-in and terms-of-use buttons on the paywall. Users cannot tell what these buttons do. The buttons need to show their labels again, and tests should catch it if the labels ever go missing (issue 37).

The settings screen test already opens the expired-plan sheet and checks its title against premium_expires_data_empty. It then clicks contactUsBtn and expects a mail intent to HELP_EMAIL. It also opens the ON_GRACE UpdateBillingInfoDialogFragment, waits for description2View, clicks updateBtn and checks the Play subscriptions URL. None of this looks at whether the buttons have any text, which is how bare buttons got through: a click on an empty button still fires. The fix to the layouts or strings probably sits in other files. Here I only want the test to pin the labels down.

I read contactUsBtn's text before clicking it, because the click starts another activity and the sheet may change afterwards. I read updateBtn's text once the billing view has settled. Then one assertTrue checks that both are non-blank. isNotBlank is stricter than isNotEmpty, since a label of only whitespace would also look bare. The paywall test gets the same kind of check for logInBtn and termOfUse, so all four buttons from issue 37 are covered.